Across the app, view visibility is set with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). In UnbindPhoneFriendActivity this happens for the progress bar, the floating section label and the main contact list. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and some nearby comments exist only to explain those numbers. The calls should use Android's named visibility constants so the intent is obvious and nobody misreads GONE as INVISIBLE. Runtime behaviour must not change in any way.

Today UnbindPhoneFriendActivity passes raw ints to setVisibility in several places. The filter load completion hides mProgressBar with 8. The loading check shows it with 0 while ContactManager reports isLoading. The section-scroll callbacks show mFloatView with 0 when the section title is non-empty and hide it with 8 otherwise, and also hide it on release. onFriendLoaded hides the progress bar, and the filter path toggles mYYContactListView between 0 and 8. The values are correct, but they are magic numbers. The real risk is confusing 8 (GONE, which takes no layout space) with 4 (INVISIBLE, which keeps its space).

The fix is a one-for-one substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. This file has no 4. Those constants have exactly those values, so behaviour is identical. I won't introduce helper methods like show() or hide(), or extension-style wrappers. They would add indirection and make the change larger than a readability cleanup needs. The named constants are the standard Android idiom, and other call sites can adopt them mechanically. View is probably already imported because the class implements AdapterView-related listeners and uses views, but I still need to check that the import is present so each file compiles.

The same pattern runs through other classes, so I'm applying it consistently. ContactQRCodeActivity, FacePopupDialog, SmsVerifyButton, ChatRoomMessageAdapter, GroupRequestDetailActivity, PackageGiftAdapter and GiftStoreAdapter all get the same substitution. The gift adapters use 4 to keep grid cells aligned, and there 4 must map to View.INVISIBLE, not View.GONE. That is the one spot where a careless replace would change layout. Some comments, such as the ones in ContactQRCodeActivity and GroupRequestDetailActivity that explain which number means what, become partly redundant. I can leave them or trim them later without affecting anything.

No new logic means no new tests, but existing UI behaviour should stay pinned. The progress bar should be visible while contacts load and gone after onFriendLoaded. The float label should be gone when the section string is empty or the section is released. The main list should be gone while a filter query is active and visible when it is cleared. A build that confirms every touched file resolves View is the main check.